Edges that the router reattaches from a mirror node back to the real node come out with detours: the old end point stays in the middle of the route, so the line leaves a point and later comes back to it. The layout graph also has two pairs of edge-point accessors with different ideas of what a path is, which invites this kind of mix-up. I want one clear meaning for an edge's path, and routes whose ends and bends never revisit a point.

Right now LayoutGraph has getPoints/setPoints, which read and write only the bends, and getPath/setPath, which add the source point at the front and the target point at the end. setPath then splits its list, turning the first and last entries into end points and the rest into bends. The router's mirror-node code calls getPath, takes path.first() or path.last() as the "old first bend", adds three points in front of or behind it, and calls setPath. But that first entry is really the old end point, so it stays behind as a bend and the new end is forced onto the prepended point. That is where the detour comes from. An empty list also breaks setPath, which reads points[0] without any check.

I'll drop the split entirely. getPath returns a copy of the bends and setPath stores its list as the bends. The ends are always the node centres plus the offsets, and the class comment will say so. I'm folding getPoints/setPoints into this pair rather than keeping two meanings around. GraphOrientation moves to getPath/setPath, and I still need to look for any other callers of the removed methods. In the router, the anchor for a reattached edge should be the first or last bend, with a fallback to the end point when the edge has no bends. The router also has to set the port on the real node itself, because setPath no longer does. Tests should check that no edge's ends and bends return to a point they left, and that self-loops nest beside their node.